Across the package, files import kotlinx.coroutines.flow.FlowCollector and CoroutineScope under unclear aliases such as h_2 and H_2. Readers then have to look up the import to learn what a type is. The real names should be used throughout so the collector classes read plainly. Behaviour must not change.

FlowWrapper is a Flow<Boolean> that passes on only true values. Its nested CollectorWrapper and its collect signature both use h_2, which is an import alias for FlowCollector. The alias tells the reader nothing, and the same pattern repeats in many collector classes: EmitCollector, SizeCollector, ScannerCollector and others. Some of them also alias CoroutineScope as H_2, a name that differs from h_2 only by case. I am dropping the aliases and importing the types under their own names. This is purely a rename of references. The filtering in emit stays the same, and so does the per-collection wrapping in collect.

The alias is file-local, so each file that declares it can change independently of the others. A file I miss still compiles, but it keeps the old name. I still need to check the files not yet touched for any leftover h_2 or H_2 import, and for a name clash with a local FlowCollector or CoroutineScope. No new test is needed. The existing tests should still pass, for example one confirming that FlowWrapper emits only true values.